The constructor of ShipmentScreenContent3 uses meaningless parameter names, function0 and function02, for the back and submit callbacks. Both have the same type, so they are easy to swap by mistake. The parameters should carry names that match the fields they fill, so the code reads clearly and is safer to maintain.

Right now the ShipmentScreenContent3 constructor takes a CreateShipmentActivity, an isEnabled flag, two Function0<Unit> callbacks named function0 and function02, and an int i. It stores them in this$0, $isEnabled, $onBackClick, $onSubmitClick and $$changed. The two callbacks share a type, so only their position tells them apart. Generic names make it easy to pass submit where back is expected, and a reader has to trace the assignments to see which is which. I'm renaming them onBackClick and onSubmitClick to match their fields. I keep the order and types as they are, so every call site compiles and behaves the same.

I leave the trailing int i alone for this class, although $$changed would suggest a better name. The same cleanup runs across sibling lambdas such as ActionWrapper, ClaimRequestSheetWrapper and ParcelListItem, where parameters get names that match their fields. A test would check that invoking the lambda still calls onBackClick and onSubmitClick in their own roles, and that the enabled state passes through unchanged.